The Qibla compass and the prayer time screen have several problems with location and sensors. When location providers are switched on or off, both screens ask the device for location updates even when the user has chosen a custom location and even when the app lacks the location permission. A location search that is still waiting for a fix also continues after the screen is gone. On a device without a proximity sensor, the Qibla compass never turns, and where it does turn it points the wrong way because magnetic declination is applied in the wrong direction. The compass should work on any device that has an orientation sensor and point correctly. Location should be requested only in automatic mode with the permission, and only while the screen exists.

Today both fragments have a `setupListener` that runs every time the providers-changed receiver fires. It goes straight to the `LocationManager` and asks for updates from whichever providers are enabled. It never checks whether the user picked a custom location or whether `ACCESS_FINE_LOCATION` has been granted. Nothing removes `updateLocation` when a fragment is destroyed, so a request that has not yet delivered a fix outlives the screen. In `QiblaFragment` the orientation listener is registered inside the `mProximity != null` block, so without a proximity sensor the compass gets no headings at all. `onSensorChanged` also does `azimuth -= declination`. That conflicts with the convention of east-positive declination: a magnetic heading of 100 with +5 east is a true heading of 105, not 95.

My fix puts one guard at the top of each `setupListener`. It returns early unless `LocationHelper.isAutoLocation` is true and the fine-location permission is granted. I could add the guard inside the broadcast receiver instead. But `setupListener` is the single place that asks the `LocationManager` for updates, so guarding it there covers every caller at once. For cleanup, each fragment gets an `onDestroy` that calls `removeUpdates(updateLocation)`. Removing a listener that was never registered should be harmless. In `QiblaFragment`, `onDestroy` already unregisters the sensor listener, but only behind the proximity check. I'm changing that check to `mSensorManager != null` so it no longer depends on the registration condition.

Even with the orientation sensor registered separately, proximity events still reach `onSensorChanged` whenever both sensors exist. Those events must not be read as headings, so I'll drop any event whose type isn't `TYPE_ORIENTATION`. The declination sign flips to addition, and the comment example changes from 95 to 105. In `PrayerTimeFragment.onVisible`, `mPrayerTimeView.onLocationChanged(null)` runs outside the null check, so I'll move it inside the check with `gotoToday`.

In the test, the Qibla case stops adding a proximity sensor, so it proves that orientation alone turns the compass. Its expected angle becomes bearing minus (30 + declination), and the comment explains true north as heading plus east declination. A new test launches, visits both tabs, and then sends `PROVIDERS_CHANGED_ACTION` three times. With no permission, the shadow `LocationManager` should have no listeners. With the permission granted but `prayer_slf` set to true, it should still have none. With `prayer_slf` set to false, it should have two, one per tab. After pause, stop and destroy, it should be empty again.

One thing I'm not sure of is whether the fragments' `onDestroy` still sees a non-null `getActivity()` when the activity is destroyed. That needs a check. Other callers of `setupListener`, such as first-launch flows, will probably also be affected by the guard. That seems intended, but it's worth a look.